The delivery drop lists repository implementation disagrees with its interface and its DAO about what can be null. The text system-parameter reads (current delivery date, round name, week ending date, week type date) promise a value that may not exist. The customer lookup by URN promises a Customer even when no customer matches. The print-title and URN-comparison methods accept nullable arguments that the interface declares non-null. The types should say honestly that missing parameters and unknown customers come back as null, and that inputs are required. Callers then handle absence explicitly instead of failing at runtime.

Each method in DeliveryDropListsRepositoryImpl moves a DAO call onto ioDispatcher with withContext and returns whatever the DAO hands back, unchanged. The class adds no logic, so its signatures should match the DAO and the DeliveryDropListsRepository interface exactly. Today they do not. getSystemParameterCurrentDeliveryDate, getSystemParameterRoundName, getSystemParameterWeekEndingDate and getSystemParameterWeekTypeDate are typed as non-null String. getCustomerObjectByUrn takes a String? and returns a non-null Customer, yet the DAO's getCustomerObjectByUrn already takes a non-null String and returns Customer?. The three print-title reads, the two print-title updates and compareCustomerDeliveryOrderNo all take String? parameters, while the interface declares String.

The cause is that nullability was never decided in one place. A system parameters row can be absent, and a URN can match no customer, so the true answer in those cases is "nothing". In Kotlin, an implementation whose parameter is String? does not override an interface method that takes String. It also cannot return a DAO's Customer? as Customer without a forced unwrap. So these types are inconsistent today, and any non-null promise has to throw when the value is missing.

The code points to two possible fixes. One is to keep everything non-null and either throw or invent defaults inside the repository, such as an empty string or a placeholder Customer. That hides real absence behind fake values that callers cannot tell apart from real data. The other is to let null flow through honestly. I am taking the second path. The four text parameter reads and the customer lookup become nullable returns in the DAO, the interface and the implementation together. Every input becomes a required String, because a null title or URN has no sensible query behind it and is better stopped at compile time by the caller. I am also updating the KDoc on getCustomerObjectByUrn so that it says null comes back when no customer matches, instead of saying urn may be null.

Some types stay the same. The Boolean and Int reads and the Boolean update results keep their types. getPrintTitleRecordIdByTitle keeps returning Long, and the DAO narrows from Long? to Long to match. That means the DAO implementation has to decide what it returns for an unknown title, and I still need to check it. The interface also renames the print-title parameter to printTitle, while the implementation keeps printTitleName. Kotlin only warns about that mismatch, but callers that use named arguments through the interface would have to use printTitle, so it probably deserves alignment soon.

Beyond this file, the DAO implementation has to produce these types, and every caller of the repository now has to handle a null date, round name or customer. Call sites that passed possibly-null titles or URNs will stop compiling until they check first. I need to go through those callers, probably in the delivery-drop-list view models or activities. Similar nullability work appears in the ESOP and view-deliveries repositories, and I should check them for consistency.

Tests using a fake DAO should cover three things. A null from each text parameter read and from getCustomerObjectByUrn must reach the caller as null, not as an exception or a default. Non-null values must pass through unchanged. Cancelling the caller during withContext must still surface a CancellationException instead of a result, which is the behaviour the existing comment describes.